In the search form test class, both tests repeat the same setup by hand. Each builds an audited doctor of 市第一人民医院 (auditing status "2", hospital code H0421), saves it through UserShared, then builds the plain intent that opens SearchActivity. Any change to how the form is opened means editing every test, and the copies can drift apart. The same login-and-open step should live in one place. The class comment should also stop hard-coding 0x111 and name the request code by its constant, SEARCH_REQUEST_CODE, so it stays correct if the value changes.

Today reversedDatesAreSwappedAndCombinedModalitiesSplit and patientNameWithApostropheComesBackInTheNextForm open with the same five lines. They create a UserInfoBean, set auditing status "2", hospital code "H0421" and hospital name 市第一人民医院, and save it with UserShared.saveUserInfo on the Robolectric application. Each then creates an Intent for SearchActivity with no extras. The first test passes that intent straight to Robolectric.buildActivity. The second keeps it in a local, form, because it builds a second SearchActivity from the same intent to check that "O'Brien" carries over.

I want one private static helper that saves the doctor and returns the intent. I'll give it a short doc comment. Keeping the user save and the intent together matters, because the form only behaves as the class comment describes when an audited doctor is logged in. A separate login helper would let a later test build the intent without the doctor.

I'm choosing a helper called from each test rather than a @Before method. The class holds an activity field, and there may be other tests further down that need a different user or none. A @Before would force the audited doctor on all of them. With a helper, each test still opts in visibly.

The second test must still reuse the one intent for both builds. I'll assign the helper's result to form once, not call the helper twice. The doctor would just be saved again, but reusing form keeps the test clearly about the same form being reopened.

Because the helper returns a fresh intent without extras, the first test's activity setup stays the same. The class Javadoc currently says request code 0x111. I'll change it to name SEARCH_REQUEST_CODE, which I'm taking to be the constant ImageListFragment uses. I still need to confirm that name against ImageListFragment. The rest of the comment, result 257 and the Search under "search", stays as it is.

No test assertions change. Both tests should still pass as they do now, and that is the check that this refactor changes no behaviour.